The API base URL is fixed in the API service, so the app cannot be pointed at another backend, such as a staging or local server, without editing the code and rebuilding. Setting the `secretaries.api.url` system property should override the base URL, including the Retrofit endpoint under `/gw/`. When the property is not set, the current URL should still be used. The networking and logging code also calls OkHttp, Logger, EventBus and RxJava through single-letter methods and types whose meaning is unclear. These calls should use the libraries' readable public names and behave the same way.

Right now `getBaseUrl()` just returns the `baseUrl` field, and `getRetrofit()` builds its base as `baseUrl + "/gw/"`, reading the field directly. Because of that, any override has to go through the getter, and Retrofit has to use the getter too. Otherwise the override would affect callers of `getBaseUrl()` but not the REST client, which is the part that matters most. I'll read `System.getProperty("secretaries.api.url")` inside the getter and fall back to `baseUrl` when it returns null. A system property is the lightest hook I can add. It needs no new configuration plumbing, and a test runner or debug setup can set it before the service is used.

There are a few edge cases. `retrofit` is created lazily and then cached, so the property only counts if it is set before the first `getRetrofit()` call. Changing it afterwards won't rebuild the client. An empty string is not null, so it would replace the real URL and probably make Retrofit reject the base. I'm only checking for null, so an empty value is the caller's responsibility. A value that ends in a slash would produce `//gw/`, so the property should be given without a trailing slash, in the same form as the field.

The rest of this file calls library methods whose names are unclear: `.a(true)` on the OkHttp builder, `FormBody` `a(i)` and `b(i)`, and `Request.Builder` `a`/`b`. I'll map them to the real API by what each call site needs. The flag next to the timeouts becomes `retryOnConnectionFailure(true)`. The form loop becomes `encodedName(i)` and `encodedValue(i)`, which fits because the value is then passed through `URLDecoder.decode`. For headers, Content-Length, Content-Type and Cookie must replace any existing value, so they use `header(...)`. The version and versionname headers use `addHeader(...)`. The body call becomes `post(body)`. That forces POST for a moment, but `method(request.method(), formBody)` runs afterwards and restores the original method with the rewritten body. The form builder uses `add("data", postData)`. Response and request logging goes to `Logger.d`.

The same cleanup touches other files. The repo interfaces return `io.reactivex.Observable`. Logout is broadcast with `EventBus.post`. Log calls become `Logger.d`, with `Logger.e` for disconnect and error paths, and the tagged download log uses `Logger.t(...).d(...)`. The update dialog reads `getVersion()` and `getUrl()` on `GetVersionDTO`. Any other call sites that still use the short names need a look before this builds.

A test should pin down three things. With the property unset, `getBaseUrl()` returns the field. With it set, the getter returns the property value, and a freshly built Retrofit's base URL is that value plus `/gw/`. I'd also check through an interceptor test that the rewritten request still keeps its original method, carries a single `data` form field, has exactly one Cookie and Content-Type header, and includes the version headers.